The feed fragment is hard to read and maintain because it relies on helpers and calls with unclear names instead of the standard AndroidX and RxJava APIs: single-letter methods on the app bar and on Single, a raw field on the child fragment manager, and a click listener borrowed from an unrelated banner-loader package. Other feed classes are already moving to the plain io.reactivex and AndroidX types. Bring the fragment in line with them, with no change in behaviour. Also, pressing back while a page is open inside the feed should close that page first, and only then close the feed's container.

Right now the fragment gets its wiring through odd names. The app bar listener is attached with appBarLayout.a(listener). Child fragment callbacks go straight into a field named o on the child fragment manager. The profile Single is scheduled with .o(SchedulerHolder.scheduler) and .j(SchedulerProvider.get()) and subscribed with .m(observer). Disposal checks a public disposed flag on a DisposableGroup. The theme colour comes from ColorCompat, and the view model comes from a ViewModelResolver. None of these say what they do. The nearby classes I'm touching at the same time, such as FeedPromotionViewModel, FeedBannerProviderLoader, FeedRemoteConfigRemoteDataSource and FeedAdViewModel, are all moving to io.reactivex.Single, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). If the fragment stays on the old types, its Single and disposable won't match what those classes use.

So I'm swapping each call for the public API it stands for. That means addOnOffsetChangedListener on the app bar, and registerFragmentLifecycleCallbacks and unregisterFragmentLifecycleCallbacks in onAttach and onDetach, keeping the same lifetime as today. The profile fetch uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The disposables field becomes a CompositeDisposable, the colour comes from ContextCompat.getColor, and the view model from a ViewModelProvider on the same activity and factory. I pass false for the recursive flag so only direct children are reported. I still need to check that this matches what the old field-level add delivered, because a recursive registration would also fire for grandchildren.

The fab click currently goes through a BannerClickListener from a banner loader package, built with the number 22, the fragment and the handler. That looks like a shared dispatch class picked by an integer, which is the wrong thing to depend on from the feed. A method reference to optInAndShowPopButtonHandler::onOptInAndShowPopButtonClick says what happens on click. I still need to confirm that the handler method exists with a View-compatible signature and does what case 22 did. I also need to confirm that the fragment reference the old listener carried isn't needed for that path.

The back behaviour is new. A page opened inside the feed lives on the child fragment manager's back stack, so back should pop that first and report that it handled the press. If the stack is empty, it returns false so the container can close. I guard with isAdded() because getChildFragmentManager throws when the fragment isn't attached, and back can arrive during teardown. popBackStack is asynchronous, which is fine, since the caller only needs to know the press was taken. Whatever hosts the fragment has to call this new method before finishing. That caller is in another file and still needs wiring.

On disposal, the isDisposed() guard in onDestroyView keeps the existing shape. The profile observer is still added to disposables, so it stays tied to the view. I want to look at whether a later view recreation adds to an already disposed container, because CompositeDisposable disposes anything added after it has been disposed. The remaining bodies, such as the observers, banner and toast animation, stay as they are.

Tests should pin down four things. The first is the back handling: false when the fragment isn't added, false with an empty child back stack, and true with the stack popped when there is an entry. The second is that the lifecycle callbacks are registered on attach and gone after detach. The third is that the profile subscription is disposed by onDestroyView. The last is that tapping the fab reaches the handler's click method.